The admin activities are cluttered with redundant code. Every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `ListView` and so on, even though the method is generic and infers the type. Data callbacks also call `clear()` on lists they have just created, which does nothing. This noise hides the real logic and triggers lint warnings. Behaviour should remain exactly the same.

In `ManageSpinData.onCreate`, `title`, `home_slider_back` and `spinlist` are each assigned through explicit casts on `findViewById`. With a recent SDK and AppCompat, `findViewById` is generic (`<T extends View> T`). The field's declared type is enough for inference, so the casts are redundant and I can drop them without changing behaviour. In `onDataChange`, `node_key`, `amount` and `wheeldata` are each replaced with a fresh `ArrayList`, then immediately cleared. Clearing an empty new list is a no-op, so those calls go. The "made afresh" comment already explains why each value appears once.

I am keeping the lists being recreated per snapshot rather than switching to clearing a long-lived list. Other code, such as the adapter or the item-click handler, may hold references, and swapping the strategy would be a behaviour change, not cleanup. The same two edits apply to the sibling activities `ManageQuizQue`, `Managecontest`, `QuizCatgory` and `AddContest`, and the cast edit alone applies to `Editcontest`, `About_us` and the add screens. I should also confirm that each field's declared type matches its layout view, since a wrong type still fails at runtime either way. There is no new logic to test. A build plus a quick check that the spin list still fills, once per value, is enough.